Saving a Beta to a file can leak the open file handle. If writing the save data fails partway through, the writer and its underlying stream stay open. The file should always be released, whether the save succeeds or throws.

Right now the save path opens a FileOutputStream with append set to false, wraps it in an OutputStreamWriter, and hands it to writeSaveBeta. It relies on writeSaveBeta to close the writer, which also closes the stream. That holds on the normal path. If writeSaveBeta throws before it reaches its own close, nothing closes osw, and the file descriptor stays open until garbage collection. On some platforms that also leaves the file locked or partly flushed. The surrounding catch for FileNotFoundException only rethrows, so it does not close anything either.

I'll wrap the writeSaveBeta call in try/finally and close osw in the finally block. I'm choosing this over try-with-resources only to keep the change small, though they differ here: if close throws after writeSaveBeta has thrown, the finally block's exception replaces the original one, whereas try-with-resources would keep it as suppressed. Closing twice on the success path should be harmless, because Writer.close is documented as having no effect on an already-closed stream. A test should make writeSaveBeta throw and check that the underlying stream gets closed, and check that a normal save still writes the full contents.